When a user has default community strings saved in their preferences, resetting a device found through the search page sends the SNMP set with the wrong community. The user's get community ends up as the set community, and the device refuses the reset. Resetting a searched device should use the user's set community for sets and their get community for gets, so the reset reaches the device.

In runProViewReset, when getUserCommunityStringPrefrences(nUserId) finds saved preferences, the code calls setSetCommunity twice. The first call passes the preferred set community and the second passes the preferred get community. So the set community ends up holding the get string, and the get community is never updated from the preferences. bUseCommon is still set to true, so the reset goes ahead with these mixed-up credentials. That looks like a copy-paste slip, and the fix is to make the second call setGetCommunity. I am keeping the preference override rather than dropping it. The search-all path is meant to offer the user's default communities, and a separate test checks that those rows carry the preferred get community in cell 8 and the set community in cell 9, in that order.

For this file, I want a test of the whole search-then-reset path. It starts an agent at 127.0.25.84 whose get and set communities are both "public". It runs performSearchDevice with those credentials and asserts the result has no "FAILED". It then runs performDeviceReset for device_id 0 and asserts "Device Reset COMPLETE" and that the RESET OID on the agent now reads 1. Because both communities are the same here, this test mainly checks that a reset of the searched device actually lands. It probably would not catch a get/set swap by itself. The agent must be stopped in a finally block so the address is free for other tests.